The feed's UI model insists that every item has an image, and that album and NPC items also have an author. The newer feed data does not always supply these, and the conversion from that data into the UI model no longer lines up with the model's field names. An item that lacks a picture or an author should still map and show in the feed, not be dropped or break the build or the screen. Images and authors need to be optional in the UI model, and the conversion should fill each item's image field correctly.

Right now every `FeedItem` subclass declares its picture as a non-null `Uri`. Product, Album, Video, Article, Challenge, Poll, Quiz and Competition call it `primaryImage`. NpcVideo and NpcAlbum call it `image`. Album, NpcVideo and NpcAlbum also require a non-null `AuthorModel`. The `FeedItem2.toUiModel()` mapper passes `image = image` when it builds Album, Article, Challenge, Competition, Poll, Product, Quiz and Video. None of those constructors has a parameter by that name, so those calls don't match the model. The source `FeedItem2` values probably carry nullable images, and the Album one probably a nullable author, which the strict types can't accept.

I could keep the fields non-null and have the mapper substitute a placeholder such as an empty `Uri`. I could also filter out items that lack an image. A placeholder hides the fact that nothing is there, and the view would try to load a bogus address. Filtering silently drops real content: an article with no picture is still an article. Making `primaryImage`, `image` and `author` nullable keeps the model honest and leaves the display decision to the views. They can show a fallback, hide the author row or collapse the image area. The other fields stay as they are, including `groupColor`, `profileColor`, `assetCount` and `shouldPlayAsGif`.

On the mapper side, each of those eight branches should pass `primaryImage = image` so the argument names match the constructors. `author` passes straight through for Album. Everything that reads these fields then has to cope with null. That covers the view holders or composables that load images and render author names or avatars, and any diffing or analytics code that reads them. Image loaders often accept a null model, but each call site still needs a look. The places where a null author reaches a header or profile row need the most care, since NpcVideo and NpcAlbum lean on the author for their identity. Other mappers that build `FeedItem` directly probably need to be checked as well.

Tests should pin the mapper down for each of these eight types. A non-null `image` on the source should end up in `primaryImage` on the result. A null image should produce an item whose `primaryImage` is null rather than one that is missing or throws. A null author on an album should map to a null `author` while `assetCount` and `shouldPlayAsGif` are still carried over.